On the emergency notice detail screen, loading the detail or deleting the notice while not logged in, or with no login info, leaves the loading dialog spinning forever. Nothing is sent, so nothing ever closes it. The same problem exists on other notice, order and feedback screens. The dialog should go away in that case.

In EmergencyNoticeDetailActivity, both the detail query and the delete run only when the network is available and Contant.LoginInfo.isLogin is true with a non-null login. Only then do they call ServiceClientNotice.queryNoticeDetail or deleteNotice. The network-failure branch handles its own message. When the login check fails, though, nothing happens at all. The loadingDialog was probably shown just before, and normally mHandler closes it when the reply comes. With no request there is no reply, so the dialog stays up.

The smallest fix is an else-if on the login check that dismisses loadingDialog when it is non-null. The null guard matters because the dialog may not exist on every path. I could move the show call after the login check instead, but that touches more flow. A plain else-if also matches what I'm doing in the sibling activities. A test should cover both the query and delete paths while logged out, and check that the dialog is dismissed and no service call is made.